The category list test only checks that a document from another category stays out of the "Abrechnungen" list. It never checks documents that have no category at all. Those uncategorized documents must not leak into a category's list, and the test should guard against that regression.

The test in DocumentScreensTest adds three Heizkostenabrechnung documents to "Abrechnungen". It opens the living screen and waits for the "all" button. Then it opens the first category and checks that the expected titles are there and "Mitgliederzeitung Herbst 2026" is not. Nothing covers a document whose category is null. A filter that mishandles null could still pull such documents into a category's list, for example by treating null as a wildcard. The current assertions would not notice.

I will add one more document with a null category, "Wohnungsübergabeprotokoll", dated 2026-02-01. Its date is probably the newest, so it sits high in date ordering, which is where a leak would most likely show. Extending the existing assertFalse to cover it is cheaper than writing a separate test, because the setup is identical. This extra document may change how many rows the living screen shows. The scroll to position 1 assumes Abrechnungen comes first, so that needs a look. The test must pin down that the Abrechnungen list excludes both the other-category document and the uncategorized one.